In the favorites group list, deleting groups can remove every row. When the last group goes, the adapter still tries to recount the first entry and fails on the empty list. Deleting all groups should leave a valid empty list without crashing.

In the message-handling path for code 20, a successful result carries a HashMap keyed by group id. Rows whose result code is 0 are removed from mGroupDataList. Afterward the code unconditionally calls updateGroupCnt on mGroupDataList.get(0). The comment says at least one row must remain, but nothing enforces that. If the user deletes every group, or the only group, the list is empty and get(0) probably throws an IndexOutOfBoundsException.

The simplest fix is to skip the recount when the list is empty and still call notifyDataSetChanged so the view refreshes to the empty state. I also reword the comment to match. I'm not adding a placeholder row or refusing the removal, because an empty list after deleting everything is the correct result. A test should remove all groups through this path and check there's no exception, the adapter count is zero, and with one row left the first entry is still recounted.